A contract product's own settings can't be reached from the contract screen. The tree has a products node, but there is no way to open a single product's pages (general, billing, budget protection, image care and the rest) underneath it. Users need to open one product from the contract window and edit its budget protection: the garment flags and the material-maintenance protection. Prices should come from that product's price-list entry, such as the maintenance price taken from the rent. Saved choices must show up again when the contract is reopened.

Right now JContract builds its tree and page panel once from the contract dialogs. nodesByID holds every node by dialog ID. When a contract is loaded, the code loops over nodesByID and calls loadPage on every page that has a dialog, passing in the contract. Nothing hangs pages off the CONTRACT_COMPONENTS_PRODUCTS node for a single ContractProduct. So a product's budget-protection or image-care settings cannot be edited in context, even though pages such as JContractProductBudgetProtection already exist and now map their garment flags and mmp percentage to and from ContractProductBgProtection.

I'll add a public openProduct(ContractProduct, ProductListPerCustomer). It asks the builder for the dialogs of TreeDialogType.CONTRACT_PRODUCT and hangs them under the products node, keeping parent/child order by parentID and falling back to the products node when a parent is missing. It registers each one in nodesByID, adds the page to pagePanel under its dialog ID, and remembers those IDs in a separate set. That set has two uses. First, opening another product has to remove the previous product's nodes and pages, or they pile up. Second, the contract-level load loop must skip those pages, because they belong to a ContractProduct and not to the Contract. Handing them the contract would overwrite the product's data. I prefer this to building a second tree or a separate window, because selectPage, getPage and actionSave already work through nodesByID and the shared page panel. Product pages then get saved with the contract for free, which is probably what the save path expects.

For each page I set the parent presentation object, the parent object (the ContractProduct) and the access level. I then try genericLoad on the contract manager, keyed by the product ID and the page's current object class. If a record is stored, the page goes into mode 2 and is loaded through loadInto. If not, it goes into mode 1 with a new object whose ID is set to the product ID, so saving creates the row. If the ContractProduct has no contract yet, it gets the current contract. Lookup failures are logged only, so a page without a stored component simply starts empty.

Budget protection needs setup before anything loads. Its controls need the plpc, the contract, and the contract-level ContractComponentBgProtection, because the maintenance percentage and the price field come from the contract's percentage applied to the rent. The page's mapObjectToScreen already calls setCbMaterialMaintenanceProtection and actionMaterialMaintenance when a plpc is present, so the plpc has to be set first. Image care gets its ProductListPerCustomer after loading. I wrap the budget setup, the lookup and the load each in its own try block so one failing page doesn't stop the others.

Edge cases: if the products node is missing or no contract is current, I return without doing anything. Pages with a null dialog still get a node but no panel entry. After adding, I reload the tree model and expand every row so the new product is visible.

The test should seed a contract component with a 5% material-maintenance percentage and a contract product, then build a plpc with a rent price of 40. It opens the product, switches material maintenance on and sets garment loss, and checks the price field shows 2. It saves, reopens a fresh JContract, opens the same product again, and checks that the flags, the percentage of 5, the cleared cbSpecific and the price of 2 all come back. openProduct should run off the event thread, because the miscellaneous page may pop a dialog about missing combo lists.